The pull-to-refresh helper in the vitals insight tests does not reliably end with a refresh being requested under Robolectric. It tries to push the SwipeRefreshLayout indicator's settle animation along by calling the hidden drawChild through reflection for forty frames, and the no-connection test only gets by with a long diagnostic message dumped into its assertion. The helper should deterministically deliver the end of the indicator's animation, so that a pull always produces a refresh. The no-connection test should then assert on the toast text with a short, readable message.

After the touch sequence, pullToRefresh currently builds a bitmap-backed Canvas, gets ViewGroup.drawChild by reflection, and then loops forty times. Each pass settles the main looper for 20 ms and draws every child of the SwipeRefreshLayout at SystemClock.uptimeMillis(). The point of the loop is to step the indicator's view animation forward, since that animation advances only when a frame is drawn. Its end is what asks the listener for the refresh. The no-connection test carries a bulky assertion message listing each child's visibility, its animation's started and ended state, the toast, the result status, the refresh trigger and isRefreshing. That looks like leftover debugging from the helper not reaching the refresh reliably.

The cause is that Robolectric does not draw frames on its own (robolectric#5375). Calling drawChild by hand depends on the drawing internals behaving under the simulated clock: the animation has to start, its start time has to line up, and it has to run to completion inside the loop. None of that is something the test controls, so the refresh may never be requested.

I would rather hand the layout the thing a drawn frame would eventually give it. SwipeRefreshLayout keeps the listener for that animation in the private field mRefreshListener, an Animation.AnimationListener. After a settle of 100 ms so the release has been processed, I read that field by reflection and call onAnimationEnd(null) on it, then settle another 100 ms so the posted refresh work can run. It is still reflection, but on a single field whose contract is a public interface, and it removes the Bitmap, Canvas, View and ViewGroup plumbing. Passing null should be fine if the listener ignores its argument, but that is worth checking against the library version in use. A rename of the field in a future androidx release would break this loudly, which is better than failing silently.

The imports follow from this. Bitmap, Canvas, View and ViewGroup are no longer needed. Animation is needed for the listener type. In the no-connection test, the local layout lookup exists only to feed the diagnostic message, so it can go, and the message drops to just "toast" plus the latest toast text.

What the tests should pin down is unchanged. With the server stopped, a pull must end with the 4000 error toast while vitalList still holds three entries. After the server is restarted, a pull must load the readings. Both depend on pullToRefresh actually ending with onRefresh being triggered, so the helper has to do that every time.